The fans wall post objects carry terse field names such as aID, pID, spNum, anchorFurl, sponsorList, pictureInfos and commentInfos. Readers of the dynamic list, the room dynamic adapter and the comment layout have to guess what each one holds, and the mix of styles makes mistakes easy when building or updating posts. I want these fields to have clear, consistent names that say what they contain, and every user of them updated, with no change to behaviour. Whatever fills them from server data must keep working.

Right now DynamicListFragment fills in FansWallGraphicObject through abbreviated public fields. When it builds a local post from ugcLocalData, and again when it handles a send-success event, it sets pID from mRoomInfo.user.id and aID from mRoomInfo.anchor.id. In one path it also sets anchorFurl from the anchor's faceUrl. Picture groups go into pictureInfos. Comment removal reads commentInfos. The sponsor update bumps spNum by n and passes sponsorList to FanWallShowUtil.insertSortSponsorList. RoomDynamicAdapter and CustomFansWallCommentLayout read the same fields, mostly aID, to post the praise event, fill DynamicDetailCommentEventObj.anchorId, and open ShowOperateCommantDialog or FansWallSignalViewLongClickUtil.

The trouble is readability, not a bug in behaviour. aID next to a field called anchorId, or spNum next to sponsorLn, forces the reader to check the model class. The names are also inconsistent. Some are plural nouns with an "Infos" suffix, some are two-letter abbreviations, and some, like anchorFurl, fuse a role with an unclear abbreviation. I plan to rename them to aID→anchorId, pID→programId, spNum→sponsorNum, sponsorList→sponsorLinks, pictureInfos→pictures, commentInfos→comments and anchorFurl→fallbackUrl. Every assignment keeps the same right-hand side, so the values stored stay the same. Fields like nn, al, furl, role and anchorName keep their names, and I am leaving them alone on purpose to keep the rename narrow.

I will do a plain rename rather than add getters or keep the old fields as deprecated aliases. Aliases would leave two names for the same data, and with public mutable fields they could drift apart. The callers are few and are all updated here. The adapter also reads comments on fansWallMoodObject, so that field probably lives on a shared base class, and the mood path needs to compile against the new name too.

The main risk is deserialization. If these objects are filled from server JSON by a reflection library that matches on field names, renaming aID or commentInfos would quietly leave them null or empty. The comment removal code calls commentInfos.size() with no null check and would then throw. I still need to check whether the model declares serialized-name annotations or parses by hand, and add mappings for the old keys if needed. The same goes for any persisted or parcelled form of these objects. Two names also need a look for meaning. pID is set from the user's id, yet it becomes programId. anchorFurl holds the anchor's face URL, yet it becomes fallbackUrl. I am not changing what gets stored, but whether those names describe the contents still needs checking against how the fields are read elsewhere.

Beyond these three files, anything else that touches the old names must move too: the model class itself, FanWallShowUtil, detail screens, and the long-click and dialog utilities if they read the object directly. The compiler will catch every leftover use of a public field, which makes the rename low-risk once the parsing question is settled.

Tests should cover a few things. A server response parsed into FansWallGraphicObject should still fill anchorId, the comment list, pictures and sponsor data. A locally built post should carry the anchor and user ids in the renamed fields. The sponsor update should still raise sponsorNum by exactly n and insert the current user into sponsorLinks. Comment removal should still clear isFirstItem on the second comment when there is more than one.